The main browser class is hard to read because of noise that does nothing: casts of `browser` to the type it already has, `FileBrowser.this.` in front of calls that need no qualifier, a local copy of the file name that is only passed on, and extra parentheses and casts around stack pops. The same kind of clutter sits in the menu, RMS list and calculator classes. I want all of it cleaned up so the code is easier to maintain. Directory listing, back navigation, renaming and the main menu must behave exactly as they do now.

The code works, but it is full of leftovers. In the main-menu setup it writes `((FileBrowser2) browser).menu` and `(((FileBrowser2) browser)).count`, yet the very next line calls `browser.setTitle` without a cast. In the back handler it casts again for `last`. In the command handling it writes `((FileMenu) ((FileBrowser2) browser).menu).rmsScreen` and passes `(FileBrowser2) browser` to the `RmsListScreen` constructor. Other lines in the same code read `browser.types`, `browser.names` and `browser.selected` directly. That suggests the field is already declared as `FileBrowser2`. Before I drop the casts I will check the declaration, because the code will only compile if it is. The `(FileMenu)` cast on `menu` has to stay, since `rmsScreen` belongs to `FileMenu` and not to the `menu` field's declared type.

In the directory listing loop, `String item = name;` adds nothing. Every branch of the extension switch passes `item` to `addItem`, so I can pass `name` directly. The icon types stay 7, 1, 3, 8, 4 and 6 for the same case labels, and the default still falls through to 6.

The back handler is the spot where I need the most care. It pops the saved state in a fixed order: the index pair, the path, the types array, the names array and finally `currDirName`. It reads `count` by peeking at the types array before that array is popped. I am keeping that order exactly. I am removing only the extra parentheses, and the `(int[])` and `(String[])` casts inside `System.arraycopy`, which takes `Object` anyway. The peek keeps its `(int[])` cast because it needs `.length`. There is one subtle difference. If the stack ever held the wrong type, the old code would throw a `ClassCastException` at the cast. The new code would get an `ArrayStoreException` from `arraycopy` instead. Both are caught by the same `catch (Exception ex)`, which shows the message in an alert, so only the alert text could differ. With the push order from `run()` that case should not arise.

Next are the calls `FileBrowser.this.back()`, `showCurrDir()`, `destroyApp(false)` and `fresh()`. The qualifier is only needed if this code runs inside an inner class that declares a method with the same name. Before I drop it, I need to confirm that the enclosing class, whatever it is, does not define its own `back`, `showCurrDir`, `fresh` or `destroyApp`. Otherwise the unqualified call would bind to the wrong method.

The same cleanup goes through the related files. `FileMenu` builds two strings with `StringBuffer` chains that become plain `+` concatenation. The export name stays the same because `"rmsbackup7342" + ".zip"` folds into one literal. It also loses some stray parentheses around `FileBrowser.browser`. `RmsListScreen` creates a "Simpan" `Command` that is never stored or added, so that statement can go. In `Calculator`, `== 1 ? true : false` becomes the comparison itself, and the `(double)` casts on `operatorStack.push` become implicit widening. I should check that `push` has no overload that an `int` or `char` argument would pick instead.

No behaviour is meant to change, so testing means checking that nothing shifts. The main menu should build with its three entries and open the root, the RMS screen and exit correctly. Listing a folder should give the same icons per extension. Going into a folder and back should restore the selection, the scroll top, the path, the names and the count. Renaming should refresh the listing. The calculator should still parse implicit multiplication and respect the angle-mode setting.